Saving the cached response to myq.json writes straight over the existing file. If the write fails or the process dies partway, the cache can be left truncated or corrupt, and the next load reads garbage. Saving should leave either the old file or the complete new one.

Right now the cache save opens myq.json with openFileOutput in MODE_PRIVATE, which truncates the file immediately, then writes the response bytes and sets writeSuccess once close returns. An IOException mid-write, or a crash before flush, leaves a partial or empty file in place of the last good copy. The synchronized block on the interned "myq.json" string only serialises this with loadCache in the same process, so it does nothing for an interrupted write.

I'll write the bytes to a sibling temporary file in getFilesDir, then renameTo it over myq.json, and set writeSuccess from the rename's result instead of forcing true. A rename within one directory on the same filesystem replaces the target in a single step, so a reader sees the old file or the new one. If the write throws or the rename returns false, I delete the temp file so no stale leftover remains. A test should check that a failed write leaves the previous myq.json intact and that no temp file is left behind.